The column builder class and the factory that makes it carry opaque names, `_0RZ` and `_46K`. That makes the component code hard to read and review wherever a vertical container is built. Give both meaningful names that say what they are, and keep all behaviour the same.

Today, components such as the ad break call-to-action button build their clickable row container by calling `_46K.A00(c)`, which returns a `_0RZ`. That class is a `FlexBoxBuilder` subclass whose constructor passes `true` to its parent, and its own comment calls it the column builder. Nothing in the name says so. The `_3RJ` wrapper, the video control plugin, the notification toggle and the ad break player all follow the same pattern. I am renaming the class to FlexColumnBuilder and the factory to FlexColumnFactory. I am keeping the `A00` method name so call sites only change their types and imports, and the rename stays purely mechanical.

Every importer has to switch, and so does the `FlexBoxBuilder` doc comment that mentions `_0RZ`. The row builder `_0Rb` and its factory `_46J` are left alone for now to keep the scope narrow. In `AdBreakPlayerComponent`, `videoContainer` takes either `_46J.A00` or the column factory, so I need to check that its declared type still accepts both. Behaviour does not change, so a compile-and-existing-tests pass is the main check. Any layout snapshot for these components should come out identical.